The image fragments in the collage editor carry noise that obscures what they do. There are casts the types already guarantee, and temporaries that are read once and then bypassed. In the base fragment, this means the cached grid container item and the edit-layout progress update. I want these spots cleaned up with no change in behaviour, so the code is easier to read and review.

In ImageBaseFragment the cached mGridContainerItem is assigned from ItemManager's containerItem through an explicit cast to ContainerItem. The field's declared type probably already makes that cast redundant, but I should confirm it compiles cleanly without the cast. In the runnable that updates the edit layout, a local view copies mEditLayoutView and is null-checked. The call that follows then goes through the field anyway, so the local does nothing. Checking the field directly says the same thing more honestly.

I considered keeping the local and calling setLayoutState through it instead. That would guard against the field changing between the check and the call. But the runnable probably runs on the UI thread, where that race should not matter. That still deserves a check, and dropping the local keeps the style consistent with the sibling fragments, where I am removing casts and single-use temporaries in the same pass. There is no behaviour to test beyond a clean compile and the existing flows still working.